The local wallpaper screen uses a grid adapter and row holder whose names carry a bare "2" suffix. Nothing in those names says they serve the locally stored wallpaper list, so readers cannot tell why there are two grid adapters or which one a screen should use. Rename them so their purpose is clear, with no change in behaviour.

WallpaperLocalFrag builds its list from WallpaperGridAdapter2. It passes the activity and an empty list of WallpaperOneImage, registers itself as the load-more listener, and sets the adapter on the ListView. Inside the adapter, getView creates or reuses a GridViewHolder2 that holds a left and a right WallPaperGridItemView, so each row binds two wallpapers. The names with "2" only say "another copy". The adapter's class comment still calls it the adapter for classification wallpapers, which also misleads. I'm renaming by purpose, to LocalWallpaperGridAdapter and LocalGridViewHolder. That is better than merging the class into the other grid adapter, because I haven't checked how the two differ, and a merge could change row binding or load-more handling.

This is a pure rename. The adapter and holder files move to the new names, the constructor and javadoc reference are updated, and the holder's unused adapter-argument constructor takes the new type. In this fragment only the import, the field type and the constructor call change. The call to setLoadMoreListener and the rest of the setup stay as they are. I still need to search the project for any other references to WallpaperGridAdapter2 or GridViewHolder2, including layouts, reflection-based lookups and ProGuard rules. No new test is needed beyond a build and a quick check that the local list still shows two items per row and still responds to "more".